Database transactions in the app go through several separate hand-rolled `RoomTransactions` helpers living in different packages. Their entry points differ too: `performBlocking`, `performSuspending`, `withTransaction`, `perform` and `execute`. Result types are similarly scattered across several `Success`/`Failure` packages. `LocalStore` depends on one of these copies and on `app.state.Success`.

The app should run every read and write transaction through Room's own utilities. It should also use the single shared `result` package for `Success`/`Failure`. Transaction behaviour must stay the same: read-only versus write, blocking versus suspending, and which calls catch errors and which propagate them.

Every database operation in `LocalStore` today goes through `app.db.RoomTransactions`. Writes such as `updateFavourite`, `insertItems`, `saveProgress`, `insertTickets`, `insertProviders`, `insertVirtualEvents` and the mapped insert pass the DAO's database with `false, true`. `queryByKind` does a blocking read with `true, false` and casts the result to `List<*>`. `updateFavourite` wraps its blocking write in a try. `refreshByKind` deliberately has no try, so failures reach the calling coroutine.

The trouble is that this wrapper is one of several near-identical copies in the codebase, each under its own package and sometimes its own method name. The same is true of the result types. That makes behaviour hard to reason about and keeps local helpers alive that only forward to Room. Room already exposes `performBlocking` and `performSuspending` in `androidx.room.util`. They take the database, a read-only flag, an in-transaction flag and a block, which is the same shape these calls already use.

I could repoint everything at one surviving local wrapper, but that keeps an indirection nobody needs. So I'll import the Room functions directly and call them unqualified. Every flag pair and block argument stays exactly as it is, so read/write semantics and the `queryByKind` cast don't move. The positional booleans have to keep their meaning: first read-only, then in-transaction. For writes that means `false, true`, and for the read `true, false`. Elsewhere some callers used named arguments like `isWrite`/`needsRetry`, and those need renaming to Room's parameter names. Here I'll switch the `Success` import to `result.Success`. The shared `Success` probably has a different constructor shape from the old local ones, which took an extra int in some places. Any construction in this class still needs a look. The other copies of the wrapper and of the result types, and their callers, need the same treatment, and the old helpers can go once nothing references them.

Tests should pin down four things. Each insert still runs as a write transaction and persists its rows. `queryByKind` still returns the list from a read-only blocking transaction and throws `ClassCastException` on a non-list result. `refreshByKind` still lets exceptions escape to the caller. `updateFavourite` still catches its failure rather than crashing.